The repository interfaces declare their async calls as returning `i_2`, a type imported from the package `yj`. Its name says nothing about what it is, and its operators are single letters (for example `e` where a flatMap is meant). That makes the search, request form, sub-category and survey repositories hard to read and hard to use from ViewModels and tests. These calls should expose the standard RxJava `Single` type so callers can use the usual operators and test tooling. Each method's parameters and `Response<...>` payload should stay as they are.

Today every method on `SearchRepository` returns `i_2<Response<...>>`: `callSearch`, the filter variant, the five `callNewSearch*` calls and the suggestions call. The implementation chains the service result with `.e { it.mapSingleResponse(type) }`. What `i_2` and `e` really are is unclear from the names, though the usage reads like a one-shot async result plus a flatMap. The same type appears across `RequestFormRepository`, `SubCategoryRepository` and `SurveyRepository`. So the problem is a project-wide return type, not something local to one interface.

I'll switch the return type to `io.reactivex.Single` on every method and leave the parameters, Javadoc and `Response<BaseResponseList>` or `Response<BaseSearch>` payloads untouched. I could wrap or alias `i_2` instead, but that keeps the opaque name in every signature. Since the implementations are already chaining with flatMap-like semantics, using `Single` directly is the honest fix. It has to be `io.reactivex` (RxJava 2) to match what the service layer returns. I still need to check that `SearchService` and the Retrofit call adapter actually produce that type and not the RxJava 3 package.

Other code has to move in lockstep. `SearchRepositoryImpl` and the other repository implementations need their `.e { }` calls renamed to `.flatMap { }`. `mapSingleResponse` must probably return a `Single` for that to type-check. Callers such as ViewModels or presenters that subscribe to these interfaces probably also use the old single-letter operators and will need a look. A test should pin down that each `callNewSearch*` result passes through `mapSingleResponse` unchanged. It should also check that an error status still yields a `Response` whose body is null, rather than turning into an error signal.